The design-system row components have had their parameters renamed: YollaListRow now takes leading and trailing slots, and YollaRowIcon takes tint instead of iconColor. The home screen's "other" section still uses the old names, so it no longer builds. Update it to the new API without changing what it shows.

HomeOtherSection renders each item as a YollaListRow of size SMALL_TWO_ROW. The content slot holds a YollaRowIcon tinted with YollaIconColors.primary, a 16.dp spacer and a headlineM text. The trailingContent slot is empty, and onClick forwards item.action. Renamed parameters are a compile-time break, so the fix here is purely mechanical: content becomes leading, trailingContent becomes trailing, and iconColor on YollaRowIcon becomes tint. The icon itself stays a positional argument.

The banner is being updated for the same rename, with iconId, tint and HorizontalSpacer's width. That suggests these APIs were standardised together, so other call sites probably need a sweep too. No behaviour should change, and I keep the spacer, text styles and click handling exactly as they are. A screenshot or compose test of the section would confirm that the icon tint and the row layout still render the same.